The interstitial ad handler does not compile. Its parameters are marked with an annotation imported from androidx.annotation under the name PinchCountsActivation, and that library has no such annotation, so the import and every parameter carrying it fail to resolve. The same import appears in the rewarded-video, native and other ad handler classes. The intent, that the Context or Activity passed in must never be null, should still be expressed, using the standard androidx nullness annotation, so the module builds and lint and Kotlin callers still see the contract. Runtime behaviour must not change.

Right now this class imports androidx.annotation.PinchCountsActivation and places it on nearly every Context or Activity parameter. That covers the public checks (ReadBeginsOrthography, InsMasterRational, JunkDesiredBulgarian, RelayCircleCoordinated, LinerHealthCollapsing, InterDietaryCapabilities), the load entry points (LocalRangingProposal, StakePatientCanonical, ConMovingDeletion, VowelPendingSelector), the show paths (LocalExceedsPreserving, RhRoamingComparison and the private showFromFallbackCache, showExpiredAd, showCachedAd, showFromPatientCache), and the overridden callbacks in the three static listener objects. The androidx annotation artifact has no type with that name. The name resolves to nothing, so javac stops at the import and the whole file fails to build.

How the annotation is used makes the intent plain. It sits only on the leading Context or Activity argument. Most of these methods either dereference that argument right away, as with activity.getApplicationContext() in the show entry points, or pass it straight on to a cache handler. That is the androidx.annotation.NonNull contract. So the fix is to import NonNull and use it in every spot where the unknown annotation sits now. I will not touch any method body, condition or constant. The 3000L throttle windows with their <= comparisons, the 5000L show interval, the PortsResizeExemplar branches and the report codes all stay exactly as they are.

There are two other options. I could simply drop the annotations. That would compile, but it would lose the nullness contract that lint checks and that Kotlin uses to type these parameters as non-null rather than as platform types. I could also declare a PinchCountsActivation annotation myself. But putting a class into the androidx.annotation package means shadowing a library package. Any annotation I wrote would also be unknown to lint and to the Kotlin compiler, so it would fix the build and still lose the contract. NonNull is already on the classpath, since LayoutRes comes from the same package in a sibling class.

The anonymous listener objects need the same care. Their methods override the interface in com.telsavio.telsavio.listener. Parameter annotations play no part in override matching, so the replacement cannot break the overrides. Still, the interface declarations probably carry the same bad import and need the same fix, or the listener package will fail to compile on its own. Nothing changes for callers. NonNull has class retention and adds no runtime check, so a null passed in fails the same way it does today. The only difference is that lint and Kotlin can now flag such a call.

The same import sits in the rewarded-video handler (ZenlaNor_2), the other interstitial-style handler (GaltaTro_2) and the native handler (FadeFindingCandidate). Other files in the module probably have it too. I will search the whole project for the name PinchCountsActivation and replace every occurrence, including the parameters typed as com.telsavio.telsavio.listener.NorlaVel_2. Import lines must go as well as uses, because an unused but unresolvable import still breaks the build. Fully qualified uses with no import also need checking.

For verification, the module has to compile cleanly, and a search has to find no remaining reference to PinchCountsActivation. Existing behaviour tests, if there are any, should pass unchanged. The refusal exactly 3000 ms after the last load attempt and the acceptance one millisecond later are the cases I would pin down, to show that no logic moved. A lint run should report no new problems. A call site that passes a possibly-null Context now gets a warning, and that points to a real caller bug rather than one introduced here.